The discipline list screen no longer builds. Several things it depends on have been reworked: the shared Compose buttons, the list adapter, the presenter, navigation destinations, the image loader, the main activity's colour handling and the view/presenter contract. The fragment still calls them the old way. It also relies on its top buttons (quiz of the day, subscribe) and a parent-side notice card for previewed child quizzes, and these are not available as composables it can reach.

The screen should compile again and behave as before. When the book has no product, the subscribe button opens the global paywall. Missing ads or colours must not crash the screen.

Right now DisciplineListFragment is written against older signatures. RandomQuizButton and SubscribeButton pass `text`, and SubscribeButton passes `iconId`. The span-size lookup reads `adapter.getItemList().getOrNull(position)`. The children path calls `setItemClickedInterceptor` on the presenter. `openRandomQuizForLibraryBook` builds `ExerciseRandomGlobal` with `specialExerciseType` and `animateOut`. The top ad banner calls `loadWithUrl` with `onImageLoadError` and `transformations`. `applyCustomerColor` calls `setCustomColorCode` on MainActivity. The pager builds DisciplineListAdapter with `isMainTabRevisions`. All of these targets have since changed shape. The contract now declares `openRandomQuizForLibraryBook(trainingType: TrainingType?)`. The callbacks `displayAdTop` and `applyCustomerColor`, and the subscription event handler, now take nullable arguments, so the overrides have to match.

Most of the work is mechanical. I switch each call to the new names: `label` and `iconResourceId` on the buttons, `getItemAt`, the `itemClickedInterceptor` property, `trainingType` on the destination, `onImageLoadingFailed` and `picassoTransformations`, the `customColorCode` property, and `isDisplayedInMainTab`. The two buttons keep different icon parameter names, `iconId` for the quiz button and `iconResourceId` for subscribe, because they are different components. I don't try to unify them here. I drop `animateOut = false` because the destination no longer takes it, and I should check that the random quiz transition still looks right afterwards.

`setupTopComposeComponents` calls `this.DisciplineListFragmentTopComposeComponents(...)`, but nothing in reach provides it. I'm defining it in this file as a private composable, written as an extension on DisciplineListFragment. That gives it direct access to `presenter` and `navigateTo` without threading lambdas through. The call site then drops the explicit `this.`. It stacks the quiz button and the subscribe button in a Column, each behind its own flag. Subscribe navigates to `NomadPlusPaywallForProduct` with the book's `productVendorId`, using `PurchasePlacement.DEFAULT_GLOBAL.analyticsSource` as the source. A null vendor id is meant to land on the global paywall, and I should confirm the destination treats null that way.

I also need a card above a child's content, seen by the parent, saying that quizzes opened there are previews and don't count in the child's results. It reuses the existing quiz-preview footer string. That string carries HTML, so I render it through a TextView in AndroidView with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)` inside the shared CardView. A Compose Text would show the raw markup. It probably gets wired into the children-content setup elsewhere in the fragment, and I'll check the call site.

On edge cases, `displayAdTop` returns early on a null ad instead of touching the layout. `applyCustomerColor` passes a null colour straight through to `customColorCode`, so MainActivity's refresh has to tolerate null. In `getSpanSize`, `getItemAt` must return null for an out-of-range position the way `getOrNull` did. Otherwise a non-discipline or unknown row could throw instead of spanning `maxColumnCount`, so that needs a look in the adapter. On the presenter side, `loadChildrenDisciplines` now requires a non-null Category and `setLibraryBookSwitchDisplayMode` a non-null mode, so any caller in the fragment passing nullables needs checking.

Tests should cover these points. Span size should be 1 for a DisciplineListItem and `maxColumnCount` for anything else. The subscribe button should navigate with a null vendor id and with a real one. A null custom ad and a null customer colour should not crash. The quiz-of-the-day button should reach `onQuizOfTheDayButtonClicked`. The child preview card should show formatted text rather than literal tags.